The padding-top handler inherits from a base class whose name ties it to padding, yet the same non-negative length matching and evaluation are needed by other properties. Its static helpers are also called through that padding-specific name. The shared behaviour should live under a general name, so non-padding properties can reuse it and readers understand what it does. Padding-top must parse and apply values exactly as before.

PaddingTopProperty extends PaddingPropertyBase and calls two of its static helpers. The first is apply, which onImage uses to write the first CssValue into the tab format's spacing. The second is tryEvaluate, which fills a one-element double array and returns whether evaluation worked. When it returns true, the result is converted with DateParseHelper.pointsToTwips and written as code 3070 on cprops.source or as formatting 4300 on sprops. None of this is padding-specific. It is a matcher for non-negative lengths, and the padding name stops it from being picked up by properties that want the same check.

I'm renaming the base to NonNegativeLengthMatcher and pointing the subclass and its static calls at the new name. The other option is a second, generically named class alongside the old one, but that would duplicate the matching logic, so a rename is cleaner. The constructor call to super with "padding-top" and the code argument stays the same, so I'm assuming the renamed class keeps that constructor signature and the apply and tryEvaluate signatures. The other padding sides and any other subclasses or callers of PaddingPropertyBase probably need the same update, and that still needs a search. Tests should check that padding-top still produces the same twip values for codes 3070 and 4300 and the same spacing on images, and that the property still rejects input it rejected before.